After picking the dashed or dotted brush style and then switching to another stroke style, changing the brush size can bring the dashes or dots back. This can happen whenever the newly chosen style also uses a dash effect. Once another style is chosen, resizing the brush should keep that style's look. Only the dashed and dotted styles should have their spacing rescaled to the new brush width.

Right now `setStyle` clears `dashStyle` only when the incoming path effect is not a `DashPathEffect`. `setStyle3` and `setStyle4` set `dashStyle` first and then call `setStyle`. The "is this a dash style" flag is therefore inferred from the class of the effect, not from which style was chosen. Suppose some other style passes its own `DashPathEffect`, which I still need to check among the other setters. Then `dashStyle` keeps the stale 3 or 4, and the next `setBrushSize` replaces that style's effect with the recomputed dashes. `dashes()` reading the field directly adds to the coupling, because it has to run after the field is set.

My fix is to make `setStyle` clear `dashStyle` unconditionally. `dashes` takes the style as a parameter, so `setStyle3` and `setStyle4` can build their effect first, call `setStyle`, and then set `dashStyle` afterwards. `setBrushSize` passes the stored `dashStyle` through, so resizing still rescales dashes and dots by the new width. I'm keeping the round-cap interval choices as they are.

A test should tap dashed, then dotted, then another style, resize the brush, and check the stroke. Taps in the test must be a second apart so they aren't read as a double tap. Factoring that into a shared tap helper keeps the colour and style taps consistent.